The demo publisher for Caltavia tag values is built around the view model alone, while the live publisher now receives the context of the running tag-values load and reaches its view model through it. The two paths should be wired the same way, so the demo publisher also takes that load context and finds its view model from there. Behaviour must not change: loading is cleared first, then one (energy, solar log) JSON pair goes to the fragment, in the same order as the live path. Otherwise demo mode drifts from live mode and the fragment handles the two alike less reliably.

Today DemoTagValuesPublisher holds a CaltaviaViewModel and a Pair. When invoked it sets loading to false and casts the pair's first element to EnergyBalanceValuesResponse. In the demo data the solar log is one item, not a list, so it casts the second element straight to SolarLogsResponseItem. It serialises both with the view model's moshi and posts a new pair of the two strings to tagValues. The live TagValuesPublisher now takes a CaltaviaTagValuesContext owner and reads its view model through owner.coroutine.viewModel. The demo class should follow the same shape, so whatever demo coroutine creates it can pass itself along rather than a bare view model.

I have the demo publisher keep a CaltaviaTagValuesContext owner and read owner.coroutine.demoViewModel both for the loading flag and for the view model it publishes to. I keep this field name, not the live one, because the demo coroutine probably stores its model under that name. I still need to check that the field exists and is set before the publisher runs. The rest I align with the types and names the live class now uses, which I find unclear: the pair type j_2 with fields n and o, the JSON adapter type g0, j for setting LiveData values, a() as the entry point, and r_2.a as the return value. The logic itself stays as it is. I do not route the solar log through the list-to-first step, since the demo item is not a list.

Whatever creates DemoTagValuesPublisher, probably the demo load coroutine, has to pass its context now rather than the view model. That call site needs a look. A test should check that loading becomes false before tagValues receives its value. It should also check that the published pair holds the energy JSON first and the solar log JSON second, and that a single demo solar log item serialises without any list handling.